Pressing back on the level-complete screen currently dismisses it, just like any other screen stacked over a level. The older game screen kept that screen up until the player chose to go on. Restore that: back should leave the level-complete screen in place. Leaving it without claiming the reward must still credit the tip and advance to the next level.

Right now onBackPressed in GameActivity finds the topmost visible BaseLevelFragment and runs FragmentActionHandler(top, 0) on it, the same as that screen's own back button. Only when no such screen is open does back reach levelManager.currentLevel. So the level-complete screen closes on back like any other overlay, which isn't how the older game screen behaved. The simplest fix is a type check for LevelCompleteFragment in that branch: skip the handler but still return, so back is swallowed instead of falling through to the level. Overlays whose own back button should close them keep that path. I could give every fragment a "handles back" hook, but for one exception that seems heavier than it's worth. I'll update the comment too.

The existing LevelCompleteTest case has to flip. After back, the screen should still be there and LevelNumber should still be 38. Then popping the back stack, i.e. leaving the screen some other way, should still move the level to 39 and add one tip. That part probably depends on the fragment's own teardown, which is worth confirming.